In BatchScanner, the set that tracks content hashes for duplicate detection is named `topology`, which says nothing about what it holds. Anyone reading the scan loop has to trace its use to understand the duplicate logic. The name should describe the set's purpose.

The scan method builds a HashSet seeded from the keys of `ledger.snapshot()`, so hashes recorded in earlier runs count as already seen. Inside the file loop, each file's bytes go through `sha256`. When `add` returns false, the file is treated as a duplicate: `environmentCheck.verify()` still runs, `summary.duplicates` is incremented, and the loop continues without scanning or recording. The set is only a collection of seen content hashes. The name `topology` is unclear and points at something structural that the code does not do, so I am renaming it to `seenHashes`.

This is a pure rename. The seeding, the `add` check, the duplicate counting and the `environmentCheck` call keep their current behavior. The set is a local variable, so no other file refers to it. I only need to update its two uses in this method. Existing tests should pass unchanged, and no new test is needed for a rename.